The provider tests repeat setup that other app tests also need. Putting a driver into a second fleet takes half a dozen lines: fetch that fleet's info, set a driver ID on its registration field, re-read the user, add the fleet, update the registration. Building a breadcrumb position takes five more lines of Location fiddling. Copies of this setup are drifting apart across test classes and bury what each test is really checking. I want these steps available to every app test as single, readable gestures, so each test reads as the story it checks.

Right now `aFleetsChatShowsOnlyThatFleetsMessages` registers the driver, fetches "HIRS2ND" through `GetRecipientInfoOperation`, sets its "driverid" field to "2001", re-reads the user from `Chest.getUserHelper`, adds the recipient, runs `UpdateRegistrationOperation`, and only then gets to `GetConfigOperation`. It keeps the `UserHelper` returned by `registerDriver()` but then overwrites it, so the first assignment is dead. The breadcrumb test builds a `Location` with provider "fused", latitude, longitude and the current time just to hand it to `SaveBreadcrumbOperation`. Other test classes that extend `AppTest` probably repeat the same fleet-joining steps; some of them import `GetRecipientInfoOperation` and `UserHelper` for that reason.

I'll put both gestures in `AppTest`. One is `joinSecondFleet(driverId)`, which does the fetch, field set, re-read, add and registration update, and returns the refreshed `UserHelper` so a test can pass it straight to `GetConfigOperation`. The other is `at(lat, lon)`, which returns a Location. The base class is already where `registerDriver`, `FLEET` and `DRIVER_ID` live, and I'm adding a `SECOND_FLEET` constant for "HIRS2ND" beside them. A per-class private helper is the other option the code suggests. It would just keep the duplication going, since `ProfileAndFleetsTest` and the scan tests need the same steps. With these calls in place, this test class no longer needs the imports for `Location`, `Chest`, `FieldHelper`, `UserHelper`, `GetRecipientInfoOperation` or `UpdateRegistrationOperation`, and I'll drop them.

A few details matter. `joinSecondFleet` has to re-read the user from `Chest` after editing the fleet's field, as the inline code does now. The helper has to return the user that actually went through `UpdateRegistrationOperation`, not the stale one from `registerDriver`, or `GetConfigOperation` gets old data. `at` should keep the "fused" provider and stamp the current time. A breadcrumb without a time could be handled differently by the save or send path, which still needs checking. The chat test still names "HIRS2ND" literally when asking for messages. It could use `SECOND_FLEET` instead, but leaving it as is keeps the behaviour the same.

The existing assertions are the test. The chat test must still show each fleet's chat holding only its own messages after joining the second fleet with driver ID "2001". The provider test must still find the saved breadcrumb at 42.5, -90.66. If either helper leaves out a step, such as the registration update or the timestamp, these tests should catch it. The other classes moving onto `AppTest` need to keep passing too.